The Bluetooth command class is hard to read. The connection mode that permits commands and stops validation frames appears as a bare number in two places, with nothing tying the two checks together. Several local variables are named `field1`, `_msg` and `msg2`, which say nothing about what they hold: decoded status bytes, one cut-off frame, and a finished outgoing frame. I want these spots to use a named mode value and descriptive local names, so the status parsing and frame building are easier to follow and review. Behaviour must stay exactly the same.

The mode number 3 is used in two places. The command path only takes `_cmdlock`, stores `_req` and sends when `btmode==3` and `BluetoothControl.isConnected()`. The periodic routine sends a validation frame while `btmode<3` on every fourth tick of `_validseq`. The two checks describe one state from opposite sides: below it we are still validating, at it commands are allowed. As bare literals, a reader has to work out that they are linked, and anyone changing one could miss the other. I will use a named mode constant, `MODE_VALID`, in both places so the link is explicit. Its definition is not in the lines I am editing, so I still need to confirm that it exists in this class or in `BleYZ`, and that it equals 3. If it has another value, the send gate and the validation cadence would change silently.

I am keeping the comparisons exactly as they are: equality in the command gate and strict less-than in the periodic check. Rewriting the gate as `>=` would seem natural with a named constant, but it would change behaviour for any higher mode, and this is meant to be a pure refactor. The comments still say "mode 3". That stays accurate as long as the constant is 3, so I can leave them.

In the status handler, `field1` holds the result of `Hex.hex2char(msg.msg)`. It is then indexed as `[0]` and `[1]` for the engine/acc bit, the door bits, the foot and hand brake bits, the two lock bits, trunk and `dor_frn`. Calling it `bytes` says what it is: the decoded payload bytes. The conversion still happens before the `dev==null` and `length()<2` guards, which I leave in place. Every bit mask and index must stay identical. Because these are long runs of near-identical lines, I will rename every occurrence carefully so nothing is left half-renamed.

In `getResponse`, `_msg` is the single frame cut from `buf` at `mlen` before it goes to `parseMsg`. The underscore prefix makes it look like a field, which is misleading next to real fields such as `_req` and `_lscmd`. `pack` is clearer. The buffer slicing and the `mlen = 0` reset stay untouched.

In `getCmd` and `getCmd2`, `msg2` is the finished frame: the message plus its check byte, and in `getCmd2` also the fixed "0A" and `gsSequence`. Naming it `frame` tells it apart from the `msg` it is built from. In `getCmd2` the same value still goes into `_lscmd` with `_retry` reset to 0. Both format strings stay exactly as they are.

Nothing outside this file should need to change, since only locals are renamed and the constant is assumed to be available already. For tests, I want to pin down that behaviour is unchanged. `getCmd2` should still produce the same bytes for a known input, for example the "FA0301" case with its check byte, "0A" and the sequence. A status message with selected bits set should still yield the same `eng`, door, brake, `lockst` and `trunk` values. Commands should be sent in mode 3 and rejected in other modes. Validation frames should go out only below mode 3, on the fourth-call cadence.